When the shared flow flag is set and the master has an empty action list for event 21, ending an image goes wrong. The flag assumes a first action exists even when there is none. An empty list should simply end the image cleanly, with endOfData returning true. A regression test should cover this case.

In hm35ipix, the code that handles event 21 picks a starting mode from hm35ipixShared.flowFlag. When the flag is set, theOne is 0, so the first action is handled before the size check. The loop that follows alternates a size check with one action. With an empty selection, that first step reaches for an element that does not exist. This probably throws, or at least keeps endOfData from returning true. The fix is to start at 0 only when the flag is set and sel.size() > 0. With an empty list, the size check then runs first and ends the loop at once. I prefer this to adding a special early return, because it leaves the alternation logic alone for the non-empty case.

The test puts an empty Vector under key 21 in master.actions and sets flowFlag to 1. It then asserts that endOfData((byte) 0) returns true. Because flowFlag is static shared state, the test resets it to 0 in a finally block so other tests are not affected.